The follow-mode reply listener and the SFTP client post events on the bus through the unclear class c_2 and its a() methods, not through the public RxBus API. These posts should go through the normal bus, so the screens and a drone-link test subscribed to those tags actually receive the replies.

ReceiveTask reads a UDP packet into the sender's buffer and logs it. It puts the text into a CommandReturnEvent and posts it with c_2.a().a under the tag "follow_udp_commond_return". SftpClient does the same kind of call with "sftp_status" when JSch throws. c_2 is an unclear name and it is not the documented entry point of the hwangjr rxbus library. A subscriber registered through RxBus.get(), like the new DroneLinkTest's Replies class, probably depends on both sides using the same bus instance through the public API.

I'll replace the import and the call with RxBus.get().post(tag, event) in both files. The tag strings and the event objects stay as they are, because the screens and the test match on those exact tags. I could keep c_2 and wrap it, but that would keep an opaque dependency. Other callers of c_2 elsewhere in the project probably need the same swap, so I still need to search for them. The test should assert that sending "4102,…" produces a follow reply starting with "4001,". It should also cover the udp and tcp tags.